Quick phrases can be lost when the cloud copy and the phone disagree. If another device has changed the cloud list, saving a local edit should merge both sides, keeping a phrase both share only once. A phrase saved while a sync is in flight must survive that sync and stay marked for upload. Today either case can silently drop phrases the user typed.

The existing test covers the simple path: quickFromCloud stores the list and its revision in quick_rt. It does not cover a cloud that has moved on since that revision, or an edit that arrives while Sync.quick is waiting on the server. My guess is that a local save pushes the local list as it is, or gives up on a revision conflict. I also suspect that when a sync finishes, it writes the server's items over the local list and clears quick_dirty, even if a phrase was added after the request went out. I still need to confirm both in the sync code. The fix should re-read the cloud list when the revision differs and union it with the local edit, cloud items first and local additions after, with no duplicates. Then it saves and reports "☁ 常用语已保存到云端". When a sync completes, it should compare against the state captured at its start, not blindly replace it. Anything added in the meantime is kept and leaves the dirty flag set, so the next sync uploads it.

The test pins both cases. First, the cloud holds ok and go, and the user saves ok and hm. The result must be exactly ok, go, hm, with the success message. Second, a server handler calls Sync.addQuick mid-request and answers with an empty list at revision r4. Afterwards the list must still contain 在路上 and quick_dirty must stay true.